Logging calls across the reader modules go through level methods whose single-letter names don't say what severity they log at. A reader of the code, or someone tracing a missing log line, can't tell debug output from info output without looking up the logger. I'd like every call site to use level methods whose names say the level outright, with each call keeping its current level, message text and debug guard. This covers the reflow controller, the annotation views and menus, the save-progress listener, the convert-to-picture activity and the navigator. Output should look the same as today.

Right now the reflow controller logs through two opaque methods on Logger2. It uses `b` for the loading and selection traces: `notifyLoading`, `notifyLoadingFinish`, the `getPageAtPoint` cache hit, `onProgress`, `_resetOffset` and `resetOffset`. It uses `j` for the incomplete-tile warnings in `onTileAdded` and `onTileExpired`. Nothing at the call site tells you which of these is debug and which is info. That is the real problem. The behaviour is fine, but the code is hard to read and easy to misuse when someone adds a new log line and guesses the wrong letter.

The fix I want is a straight rename at the call sites. Every `Logger2.b` becomes `Logger2.debug` and every `Logger2.j` becomes `Logger2.info`, so each statement keeps its current level. I'm not going to revisit which level each message deserves. For example, the incomplete-tile lines stay at info, and the traces wrapped in `if (DEBUG)` stay wrapped. Changing levels at the same time would turn a readability pass into a behaviour change, and it would make review harder. I'm also leaving message text alone. That includes oddities like `onProgress` logging "onBitmapLoadFailure" and the "invalied" spelling, because anyone grepping logs for those strings should still find them. Fixing them belongs in a separate change.

The same pattern runs through other classes, and they change together. `ReflowRenderDrawer`, `PageNavigator`, `PDFAnnotationView`, `ActConvert2Pic`, `AnnotationMenuController` and `SaveProgressListener` all call `b` today. Some of those calls are unguarded, such as the ones in `SaveProgressListener` and the null-document path in `ActConvert2Pic`. They should stay unguarded so nothing appears or disappears in release logs. `ReflowRenderDrawer` also calls `Logger2.d`, which isn't part of this rename, so I leave it as is. Logger2 itself still needs a look. I have to confirm that methods with these names exist there, or add them, and that `debug` maps to the same underlying level as `b` and `info` to the same as `j`. Whether the old names stay around for other callers depends on a project-wide search for remaining uses.

There are a few edge cases. Multi-line calls like the `getPageAtPoint` cache-hit message only change in the method name, so the string concatenation is untouched. The `if (DEBUG)` guards aren't touched either, so message strings still aren't built in release builds where they were skipped before.

For verification, a test on Logger2 should check that `debug` and `info` go out at the same level and tag as `b` and `j` did. A search of the source should then show no remaining `Logger2.b` or `Logger2.j` calls in the touched modules. Beyond that, the reflow and save flows should produce the same log output as before, line for line.